Main-thread posting goes through an awkwardly named helper, MainThread2. Callers reach its handler in several inconsistent ways. The helper should have a clear name, and every caller, including this dialog helper, should use one consistent way to get the main handler. Behaviour should not change, so delays and reposting stay exactly as they are.

In MaintainDialogHelper, two runnables post to the main thread through MainThread2.getHandler(). The first is the restart task that reports the trace event, enables fix mode and posts a ModeControllerReleaseTask. The second is the retry runnable, which bumps retryCount and reposts itself after 2000 ms. Elsewhere, callers use getInstance().getHandler(), getInstance().getMainHandler(), a static getMainHandler(), or the Kotlin property form. The naming is opaque and the access pattern is scattered.

I'm switching the import and both call sites to MainThreadHelper.getMainHandler(). That is the static accessor most other files are moving to. I'm not adding an instance-based form here. The 2000 ms delay, the self-repost and resetting retryCount to 0 stay the same. Every other MainThread2 user has to move in step, or the build breaks. A check should confirm the retry still reposts itself with its counter intact, and the release task still runs on the main looper.